In fetchToken, the GCM sender ID read from the gcm_defaultSenderId resource is held in a variable named just "s". It is used for the cached-token lookup, the registration options and the token save, so readers keep having to trace back what it is. Two comments also refer to "InstanceID.f", but the code compares and stores InstanceID.appVersion, so the comments do not match the code. The variable should have a name that says what it holds, and the comments should name the field the code actually uses. Behaviour must not change.

Right now fetchToken reads the sender ID from resources into a local named "s". It then checks that it is not on the main looper and decides whether to refresh by comparing the stored "appVersion" against InstanceID.appVersion and checking the age of "lastToken". If it does not refresh, it asks InstanceID.store.getToken for a cached token using the subtype, "s" and "GCM". If there is no token, it builds options that use "s" for sender, subscription, X-subscription and, when the subtype is empty, the subtype. Finally it caches a non-null token with "s" and InstanceID.appVersion. A one-letter name across all of that makes every use harder to check. Two comments mention "InstanceID.f", a name that is unclear and does not appear in the code they describe.

I am renaming the local to senderId. The resource is gcm_defaultSenderId and the value goes under the "sender" options key, so that name matches what the value is. I am keeping a local variable instead of reading the resource at each use. That avoids repeated lookups and keeps the same value for both the lookup and the save.

I am rewording the two comments so they cite InstanceID.appVersion, the field the code compares against and saves. Keeping the old name would point readers at something that is not there. The comment's claims about the 604800-second (one week) window and caching only non-null tokens stay as they are.

This is a rename inside one method, so nothing outside it needs to change. I still need to make sure every reference to "s" is updated: getToken, the sender, subscription and X-subscription options, the subtype fallback, and the saveToken call. A missed one would not compile or would pick up some other "s". There is no behaviour to test. The existing behaviour is what a test should hold in place: a fresh, version-matching cache entry is returned without a network call, and the registration request carries the sender ID in the sender, subscription and subtype fields when the subtype is empty.